The route handlers behind the local proxy server's HTTP endpoints are hard to read and review. Parameters carry meaningless names such as str, str2 and hashMap. Locals like trim, trim2 and an unused-until-the-end response variable add noise. The /action handler for POST requests, which triggers the newUrl and newName refresh events, should read clearly. The same goes for the raw-resource handler. Behaviour must not change: the same status codes, bodies, content types, events and method/path matching.

ActionRouteHandler.serve takes the request path and a parameter map. If the path is not "/action" it returns a 404 with the "Error 404, file not found." text. Otherwise, when a "do" parameter exists and the server's holder activity is non-null, "newUrl" posts a RefreshEvent with code 2 and the trimmed "url" value. "newName" posts code 1 with the trimmed "name" value. Every other case falls through to a 200 "ok". The logic is fine. The problem is naming: str, hashMap, str2, trim, trim2, and a response local that is only assigned so it can be returned.

I'll rename the parameters to uri and params, the holder local to activity, and the "do" value to action. I'll inline the trimmed strings into the event constructors and return the OK response directly. I could also flatten the inverted `!action.equals("newUrl")` branch into a switch. I'll keep its shape instead, so the pure rename stays easy to verify. Edge cases stay as they are: a missing "url" or "name" while "do" names that action still throws on trim, and a null activity still yields "ok" without posting. accepts keeps its POST-only check and gets the same uri rename. RawResourceHandler gets matching renames for its constructor arguments, serve parameters, stream local and accepts parameter, so all handlers read alike.

A test should pin down the following. A GET or a different path is not accepted. A non-"/action" uri gets a 404. Each "do" value posts the right RefreshEvent code with trimmed text. Every accepted request, including a null activity or an unknown action, gets "ok".